When an app sets up the ad SDK without a remote config server (no base URL or request URL), calling fetch on the ad or UAC config fetcher still tries to build and send a request. Instead, fetch should report an error to the caller, the same way a failed request does, and leave the bundled config in place, so that apps running offline or on local config alone behave predictably.

Right now AdConfigFetcher.fetch goes straight to getApi(), reads context.requestUrl and builds the headers and params, whether or not the config has a baseUrl or requestUrl. With either one empty, the request has no real target, and the outcome depends on how the API client copes with a blank URL. I want one guard in RemoteConfigFetcher that both AdConfigFetcher and UacConfigFetcher call at the start of fetch. The guard checks both fields with TextUtils.isEmpty. If either is missing, it passes an IllegalArgumentException through the existing toErrorResult path to callback.onError, skipping the call when callback is null, and returns false so fetch stops. Reusing toErrorResult keeps the error shape the same as a network failure. Because that path is not an HttpException, it should take the generic branch. Nothing is written to the cache file, so the local config stays.

The same change renames the field on ads.AdConfig from appContext to application, so every reference in the fetchers and mappers has to follow, and the loaders move from config.context to config.application. The local loaders also switch to AdConfigManager. Tests should check three cases: an empty baseUrl and an empty requestUrl each produce exactly one onError and no API call, a null callback does not throw, and a fetch with both URLs set still sends its request.